The merge confirmation on the study desk is misleading. When a user asks to merge a part, the dialog uses the generic "remove part" title and "delete part" wording with a plain OK button. It reads as if the part will be deleted, and it never says which part is involved or which part it will join. The dialog should name the part being merged and the part above it in the same group on that page, and its confirm button should say merge. The notice dialog should always offer its "show" button, not only for scored notices. Titles in the evaluation pane, scorecard and chat header should not depend on an Android context.

Right now DeskDialogsShown reuses the frame strings frame_remove_part and frame_delete_part_body for the merge request, with common_ok as the confirm label. Nothing in that dialog uses the part itself, because the lambda ignores its argument. A user who picks "merge" gets a dialog that talks about removal and cannot tell what will happen. The notice dialog also has a gap. Its confirm slot only puts up the show button when notice.scored is true, so for other notices the only choice is Close.

For the merge dialog I will name the lambda argument part and build the text from data the view model already has. The title gets part.numberText over vm.contexts.contexts. For the body, the comment should say that a part joins the one above it in its group on that page. So I take vm.contexts.group(unit, part.pageIndex), find the part's index by id, and step back one. I use getOrNull because the index can be out of range. When the part is first in its group, indexOfFirst returns 0 and the lookup at -1 gives null. If the part is somehow missing from the group, the lookup is at -2 and also gives null. When part.unitId is null there is no group, so above is null as well. In each of these cases the body argument becomes an empty string through orEmpty. That is acceptable for now, but slicer_merge_body should read sensibly when that argument is empty, and I should check that. The confirm button gets its own slicer_merge_confirm label. The three new string resources need format arguments that match these calls. Once this lands, frame_remove_part and frame_delete_part_body may have no callers left here, so I need to check whether anything else still uses them.

For the notice, I drop the scored condition so the show button is always there. ShowNoticeAction then has to behave sensibly for notices that are not scored, and that still needs a look before I rely on it.

The titleIn(context, contexts) calls are the other cleanup. EvaluationPane's title, the ScorecardPane exerciseTitle lambda, and the cut-out name in markedText elsewhere all move to title(contexts), which takes only the context list. That lets me delete the LocalContext.current reads in the Feedback.All branch and at the top of TutorChatPane. LocalContext may still be imported for other uses in this file, so I need to check that before touching imports. For the bookmark chat header I switch to numberText, the same as the question branch. The chat_header_bookmark string probably already supplies the wording around it, but I want to confirm that the header still reads well with a number in place of a title.

A test should pin down the merge dialog text in three cases: a part that is second in its group, where the first part's number must appear in the body; a part that is first in its group; and a part without a unitId, where the body gets an empty argument. It should also check that the confirm label is the merge label and not OK. The notice dialog should show the show button whether or not the notice is scored. The evaluation title, the scorecard titles and the bookmark chat header should render the same text through the context-free path as they would through the old one.